The shared base fragment now exposes the host context as `context`, and `mContext` is gone. This fragment, the phone-contact detail screen, still uses `mContext` throughout, so the module no longer builds. Every use should move to the base class's field. Behaviour must stay exactly as it is: the same options-menu navigation, avatar loading, copy toasts, call and invite dialogs, SMS sending, and the sent and delivered broadcast handling. The receivers must also be registered and unregistered on the same context. Other fragments built on the same base need the same update.

This fragment reaches the host through an inherited `mContext` field in many places. The options menu uses it to start `MoreSetActivity`. The setup code uses it to register `sentReceiver` and `deliveredReceiver`, to build the `ActionPopup`, and to load the circle avatar. It is also the context for the copy toasts, the call confirmation dialogs, the `PendingIntent.getBroadcast` calls in the SMS sender, and the `onClick` dialogs for third-party calling and inviting. Teardown unregisters both receivers from it. The base fragment's field is now called `context`, so each of these references has to follow or the class won't compile. `GroupNoticeFragment` is in the same situation.

I could add a compatibility alias in the base class, or switch to `getContext()`/`getActivity()`. An alias would leave two names for one thing, and the old name would keep spreading. `getContext()` can return null once the fragment is detached. The unregister path runs during teardown, so that is exactly where a null would hurt. It also changes which object is used, and that is more than I want here. Using the renamed field keeps the object identical, so the change stays a pure rename. The register call and the unregister call keep using the same reference, which `unregisterReceiver` needs.

Shadowing is the main edge case. `deliveredReceiver.onReceive` already has a parameter named `context`. Inside that method, `Toast.makeText(context, ...)` will bind to the broadcast's parameter, not the fragment field. For a receiver registered at runtime, that parameter is probably a wrapper around the context it was registered with, so the toast should look the same. I should still confirm it on a device. `sentReceiver` needs a closer look. If its `onReceive` parameter is also named `context`, then both `ToastHelper.show` and the `AlertDialog.Builder` for the failed-send case will get the receiver's context. A dialog needs a window-capable context. If that parameter can't show one, I should reference the outer field explicitly. The anonymous `DialogInterface.OnClickListener` and panel callbacks have no parameter called `context`, so inside them the name still resolves to the fragment's field.

The rename doesn't change any strings, request codes, bundle keys ("key_identify", "key_hxphonebook") or the 70-character split threshold in the SMS path. The `PendingIntent` flags stay at 0 and the request codes at 0. Apart from the shadowed `context` inside the receivers' `onReceive`, the only difference is which identifier names the context.

Outside this file, every other subclass of the base fragment needs the same rename. Some of them may also have listener or receiver parameters named `context` that will now shadow the field. Those are worth scanning the same way. A project-wide search for `mContext` in fragment subclasses should come back empty before I call this done. Activities may have their own `mContext` that is unrelated, and I need to tell those apart.

A test should first pin down that the module compiles. On a device or instrumented test, opening this detail screen and then closing it should register and unregister both receivers without an `IllegalArgumentException` about an unregistered receiver. Tapping invite and third-call should show their dialogs. A simulated `SENT_SMS_ACTION_NAME` broadcast with a non-OK result code should show the failure dialog without a window-token error. A `DELIVERED_SMS_ACTION_NAME` broadcast should show the delivery toast.